The activities are full of redundant casts and conversions. Every lookup of a view through `getView` is wrapped in an explicit cast to `Button`, `TextView`, `LinearLayout`, `ImageView` and so on. A few places call `toString()` on values that are already strings, such as the first answer argument in the background task of `InstantActivity`. These add noise, trigger lint and IDE warnings, and make the screen code harder to read. The code should read cleanly without these warnings, and its behaviour should stay exactly as it is.

In `InstantActivity`, each view lookup looks like `(Button) getView(R.id.btnItem1)` or `(LinearLayout) getView(R.id.myLayout)`. This happens in `onStart` when the layout is hidden and scaled, in `setAnswerBtn` for the four answer buttons, in the post-execute handling that fills in the question title and the four choices, and in the counter update that sets the circle bitmap on `ivCounter`. The answer task's `doInBackground` also does `answer = Ans[0].toString()`, even though `Ans` is a `String...`, so the call does nothing.

The casts are only needed if `getView` returns a plain `View`. I want `getView` to infer its return type from the assignment target, so callers can simply write `Button b = getView(id)`. I still need to check whether the helper already has a generic signature of the form `<T extends View> T getView(int)` or whether I have to give it one. Either way the unchecked cast moves into one place instead of dozens. Once that holds, the explicit casts at the call sites are redundant and the IDE flags them.

Another option is to keep the casts and suppress the warnings, or to switch to `findViewById`, which is generic on newer SDKs. Suppressing hides the noise without removing it. Switching helpers would touch more than the cast and could change lookup behaviour if `getView` does more than a plain find. Dropping the casts keeps every lookup going through the same helper with the same id. The only thing that changes is where the type is stated.

The runtime behaviour is the same as before. With a generic helper the compiler inserts the checkcast at the assignment, so a wrong id or type still fails with a `ClassCastException`, as it does today. The null check on `imcircle` stays, so a missing counter view is still handled. Removing `toString()` from `Ans[0]` does not change the value. One side effect is that if `Ans[0]` is null, the old code threw at that line, while the new code assigns null and any failure appears later, where the URL is built. Callers always pass the tapped answer, so this is probably not reachable, but I will keep it in mind. The reassigned `myButton` variable used for choices two to four infers its type correctly from its declared type `Button`.

The same pattern runs through the other screens, so I will clean it up everywhere in one pass. In `ChoiceQuiz.setthisQuestion` most of the calls use `this.getView`. `ScanBook.initialValues` has ten text and image pairs, and the Picasso `into((ImageView) ivN)` casts there are also redundant. `LessonList` has casts on the layout, the scroll view and the list. `SSOLogin` casts its two sign-in layouts and calls `accessToken.getToken().toString()`. `BytesYoutubePlayer` casts its layout. Some of these extend `AppCompatActivity` or `YouTubeBaseActivity` rather than `Activity`, so I need to confirm that `getView` resolves to the generic version in each one. Other activities probably need the same treatment.

There is no new behaviour to test, so the main check is that the project compiles with no remaining redundant-cast warnings. Beyond that, a smoke test should confirm that the instant-question screen still hides its layout until a question loads, then shows the title and choices, with empty choices hidden. It should also confirm that tapping an answer still submits that answer, and that the countdown image still updates. A quiz and a book-list screen should still render their items.